The date input base class and all its subclasses pass dates and errors around in an optional wrapper, L5.g_2, whose methods are single letters (a, b, c, d, e, h). Nobody can tell from reading a call whether it means "absent", "of", "get" or "is present". So the date input code is hard to review, and it does not match the rest of the app, which uses Guava's Optional. The public surface of the date input and its subclasses should use Guava's Optional instead, with the same behaviour as today.

Right now DateInput keeps its optional values in g_2. The date listener registry is typed on g_2<LocalDate>. The stored error is a g_2<*> that starts out as g_2.a(). emptyError defaults to g_2.a(). The same type is in the signatures of getParsedDate, setDateResult, setDateError, addUpdateListener, publishDate and the abstract showDatePicker. Inside the class the calls follow a fixed pattern. a() is used where nothing is present, and b() wraps the nullable result of parsing. e() wraps a concrete date in setDate. d() guards setDateResult, c() unwraps in setDateResult and getDate, and h() reads emptyError as a nullable in onReset. I map each of these onto Guava: absent, fromNullable, of, isPresent, get and orNull. That mapping comes only from how each call is used here, so I keep it exact and do not change any branch.

I could wrap g_2 in extension functions with readable names, or add an adapter. That keeps two optional types alive and still leaks g_2 through every subclass override. Guava's Optional is already the type the rest of the code thinks in, so swapping the type outright is cleaner. The catch is that a separate common.Optional also exists. The validators' FieldErrorListener.onError takes it. MeetingDatePicker already refers to it as common.Optional, and files such as PaymentDateInputField and TransactionFilterPresenter import it plainly. In those files I should fully qualify com.google.common.base.Optional rather than import it, so the two types never clash. Where no conflict exists, a plain import is fine.

The behaviour has to stay the same in the details. parseDate still turns any failure, empty text included, into absent through runCatching and getOrNull, now via fromNullable. getDate still checks dateRequired first and then unwraps with get(). Guava throws on absent, and I should confirm that matches what the old call did when the text doesn't parse. setDateResult with absent still clears dateText and publishes absent without going through setDate. onDetachView still resets the error to absent. onReset still formats emptyError only when it is present and otherwise leaves the text empty.

Some things outside this class move with it. The errorAction object overrides c on b_2 with an Optional<*> parameter, so b_2 and r_2 have to agree on that parameter type; that still needs a look. Every subclass that overrides emptyError or showDatePicker has to switch too: the disbursement presenter's two inputs, MeetingDatePicker, PaymentDateInputField and the transaction filter's date inputs. Their validator error listeners convert common.Optional into the new type with fromNullable(errorMessage.orNull()). The picker controller methods that receive initialDate, showSelectableDatePicker, showEnabledDatePicker and showDatePicker, must also accept Guava's Optional. I'll go through every remaining use of g_2 across the project before calling this done.

One subtle place is the disbursement presenter. It chooses initialDate when it is present and otherwise wraps a fallback minimum date, and its update listener calls orNull before checking the installment list. Those checks have to keep the same meaning after the rename. refreshAfterDateChange relies on setDateResult(absent) notifying listeners, so that path must still dispatch.

For tests I want to pin down a few things. Invalid or empty text gives an absent getParsedDate. setDate publishes a present value to listeners. setDateResult with absent clears the text and still notifies listeners. onReset fills the text from a present emptyError and leaves it empty when emptyError is absent. onDetachView clears a previously set error. Finally, getDate throws when dateRequired is false, and the check message points callers to getOptionalDate.